The widget test class spells out the six week-row view IDs (week_row_0 through week_row_5) in two separate places. One copy is the loop that counts the grid cells, and the other is the helper that finds a cell by index. If the layout's rows ever change, both copies have to be edited in step, and they can quietly drift apart. Keep one source for the row IDs. Test behaviour must stay exactly the same.

Right now WidgetTest writes out the same six-element array of R.id.week_row_* IDs twice. Once it is inline in the cell-counting loop, which sums getChildCount() over each row and asserts the total is 42. The second copy is a local `rows` array inside the static `cell(View, int)` helper, which picks `rows[index / 7]` and then `getChildAt(index % 7)`. The two have to agree, because the count check and the index-to-cell mapping both assume the same row order and the same number of rows. Nothing enforces that today apart from the copy-paste.

I'll move the array into a `private static final int[]` field on the class and point both users at it. A field works better than a small helper method because `cell` is static, and a constant can be read from both static and instance contexts with no extra plumbing. The array is mutable, but it is private and never written, so that's fine in a test. Row order must stay 0 through 5 so that index arithmetic keeps mapping cell 0 to the grid start. Nothing outside this file should need to change. No new test is needed. The existing assertions, the 42-cell count and the day number of `cell(view, 0)`, already pin down that the shared array still matches the layout.